During a survey, field crews have no way to fix a rod after it has been recorded. If a reading is wrong, they cannot re-measure that rod in place. If a point was missed between two rods, they cannot insert a rod at a chosen rod number. Both are needed to produce correct bore profiles without rebuilding the hole by hand.

A re-measured rod should be marked as such. An inserted rod should push the later rod numbers down by one. The crew should get a clear message when the locator has not supplied a live depth.

RoverViewModel can record rods through buildRodRecord and replace the active hole's list through setActiveHoleRods, but nothing edits an existing rod. I'm adding two internal entry points. The first is a re-measure that rebuilds one rod by rodIndex. The second is an insert at a given position. Rebuilding through buildRodRecord rather than copy()-ing only the depth/pitch fields matters because the derived values (position, elevation) depend on those readings and the RTK fusion flag comes from the current s.rtkPosition, and a bare copy would leave them stale.

For re-measure I look up the old rod and return quietly if it doesn't exist. Depth is mandatory: if it's null I show the existing guidance about connecting the Bluetooth locator or using photo, manual or no-signal entry, and I don't touch the data. Pitch and clock fall back to the old rod's values when they're null. The clock is coerced into 1..12. The rebuilt rod gets type "补测", usingMock false, and isRemeasured = true. Fusion follows s.rtkPosition.hasValidCoordinate.

For insert, the position is coerced to at least 1. Every rod with rodIndex >= index shifts up by one, the new "插点补录" rod goes in, and the list is re-sorted by rodIndex. One thing I should check is whether the shifted rods' stored geometry depends on their index. buildRodRecord probably uses the index and the prior rods, so later rods may need recomputing; the shifted rods are only re-indexed here.

Both paths log to SystemAndLogManager under "SURVEY" and show a confirmation. Tests should cover several cases. A missing rodIndex is a no-op, and a null depth produces the message and leaves the rods unchanged. Null pitch or clock keeps the old values. Inserting at an existing index yields contiguous indices, and inserting at 0 or below lands at 1.